Registration misbehaves on several server replies. A reply with a colon but fewer than three colon-separated fields crashes the screen instead of showing the message. A user-and-status reply whose status field is empty, such as "1234,", also fails. The sign-up event is recorded even when no account was created. The recovery dialog's button choice breaks when the app runs in another language. Plain messages should be shown whole, empty fields should be accepted, and only a real sign-up should be counted.

Today the registration result handler checks only `message.contains(":")`, then splits and reads `messageArray[2]`. A reply like "Error: try later" has just two fields and throws an index exception. I'll split first and treat the reply as coded only when it has more than two fields. Anything shorter stays a plain message and is shown whole, with an empty reason. This matches the coded "message:x:code" form that the splash screen's parsing describes. Likewise, `results.split(",")` drops trailing empty strings, so "1234," yields one element and `list.get(1)` fails. Passing -1 keeps the empty status.

In the account-creation post-execute, the block that builds a `Bundle` probably records a sign-up event. It runs for every reply. After re-enabling the buttons, I'll return early unless `results` contains "SUCCESS", so failures don't count as sign-ups. The dialog code compares `buttonText` with the literal "Cancel", while the button label itself comes from `R.string.buttonCancel`. A translated caller string would never match that literal. Comparing against `getString(R.string.buttonCancel)` keeps the choice consistent. That assumes callers pass that same resource string, which still needs a look. The `Dialog` field is static, so it likely outlives the activity and can hold a dead window. It should be an instance field.

Tests should cover several cases. A two-field colon reply should show its full text without crashing. A three-field reply should split into a message and a reason. "1234," should give an empty status. A failed registration should log no sign-up event.